The loop in WaterfallBuilder that turns each configuration-response line item into a LineItem is hard to read. The loop variable is a bare `x`. The builder is named `lineItem`, so it is easy to confuse with the finished `LineItem`. The code calls `getPubRev()` and throws the result away. It also stores the default load timeout in a one-use local named `interval`. I want this block to read clearly so it is easier to review and maintain. The produced line items must stay exactly the same, including the 30000 ms default when no timeout is set.

Right now the loop walks `adUnit.getWaterfall().getLineItemsList()` and, for each entry `x`, fills a `LineItemBuilder` called `lineItem`. It copies over the id, the ad network mapped through `com.google.android.gms.common.wrappers.a.h`, the revenue micros, currency, accuracy, name, priority type, usage type and the parameters map. It then builds a `LineItem` and appends it to `lineItemList`. None of the mapping is wrong. The trouble is the naming: `lineItem` holds a builder while the next type over is `LineItem`, and `x` says nothing about what it holds.

I'm going to rename `x` to `responseItem` and the builder to `builder`. Both names say what the value is, and they don't collide with the `LineItem` being produced. The bare `x.getPubRev()` call has its result discarded. If it is an ordinary accessor with no side effects, dropping it changes nothing. I'd still like a quick look to confirm that. The `interval` local exists only to hold 30000L, and the comment just above already explains that 0 becomes 30000 ms. So I'll assign the literal inside the `if (timeoutInMilliseconds == 0L)` branch. I'm keeping that comparison exactly as it is, so any non-zero value, even an unusual one, is still passed through unchanged.

I'm not pulling the mapping into a helper or adding a shared constant. The goal is to make this block legible without changing its structure. The same kind of cleanup is happening to `InitializationListenerImpl`, whose fields are becoming `adUnit` and `loadListener`, so this stays consistent with that naming pass. The existing comment saying that only `adUnit` is null-checked before `getWaterfall()` is still accurate, and I'll leave it.

If there is a test for this, it should confirm that a line item with a timeout of 0 ends up with `loadTimeoutMs` of 30000 and that a non-zero timeout is kept as given. It should also check that all the copied fields and the parameters map come through unchanged, and that output order follows the input list.